Several identifiers across the app are misspelled. One is the broadcast receiver field in the navigation overlay service, `mUpdateReceirver`. Others include `stopPositionioningEnabled` in the location provider, and `isInitalized` and `mapUpdatererTasks` in the map downloader. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In NavigationOverlayWindowService the public field holding the BroadcastReceiver is named `mUpdateReceirver`. The service registers it with LocalBroadcastManager under INTENT_FILTER during setup and unregisters it in onDestroy. The receiver itself only forwards each intent to parseIntent. The fix is a plain rename to `mUpdateReceiver` at the declaration and at both the register and unregister call sites. Register and unregister must name the same object; otherwise a receiver could be left registered after the service is destroyed. I am renaming outright rather than keeping an alias, because two names for one receiver would invite exactly that kind of mismatch.

The field is public, so other classes might reference it. I still need to search the project for `mUpdateReceirver` before settling this, since a missed reference would only show up at compile time. The same cleanup covers `stopPositioningEnabled` in LocationProvider2, and `isInitialized` and `mapUpdaterTasks` in MyMapDownloader. The first two are public Kotlin properties, so their callers need the same search. No logic changes. The useful check is that the project builds, and that the overlay still reacts to local broadcasts and stops reacting once the service is destroyed.